The secondary-column adapter for the chosen classroom tab is written against unclear short names from the `w4` package: `b_2`, `c_2`, `R`, `Y`, `O`. A reader can't tell what it does. It should use the list-adapter library's real base adapter, view holder and method names, and render the same picture and title with the same row click, so the classroom screens stay readable and maintainable.

Today `SecondaryAdapter` extends `b_2<CourseBean.CourseItem, c_2>` and overrides `R(c_2, item)`. In it, `Y` sets the title from `nameOne`, `O` registers a child click on `item_layout`, and `R` fetches the `SimpleDraweeView`, which is loaded with `picOne` through `ApiUrls.resolveUrl`. The sibling adapters show how these names map onto the library: `b_2` is `BaseQuickAdapter`, `c_2` is `BaseViewHolder`, `R` is `convert`, `Y` is `setText`, `O` is `addOnClickListener`, and `R` on the holder is `getView`. I'll switch this class to those names.

Adding a thin wrapper with readable names over `w4` would keep two vocabularies alive. Moving every adapter onto the library types is more consistent. Behaviour must not change: the title still shows `nameOne`, the image still uses `picOne`, and `item_layout` still raises the child click. This matters because the tab's child-click handler probably depends on that click. Whatever code creates this adapter and hooks its child-click listener probably still needs a look to confirm it compiles against `BaseQuickAdapter`. A test should bind one `CourseItem` and check the title text, the resolved image URL, and that tapping `item_layout` fires the child-click callback.